When a chat row holds a tarot reading, a dice roll or a question draw, the streamed answer is written into the row like a plain text reply, not into the card where that kind of row shows its answer. The sensitive-content check and the failure handling are also the generic ones. So these cards stay empty, or show the wrong state, after an answer arrives or a request fails. Each card type should get its answer streamed into its own card, with its own retry state on failure. Non-streamed answers should also appear in the same gradual way as streamed ones.

Right now `readAnswer` finds the row by `chat_id` and opens the answer stream. It feeds every chunk through the generic `reader` and finishes with `markSensitiveChunk`. When the body is null or an exception is thrown, it calls `markAnswerFailed`. None of this looks at what kind of row it is writing to. A row that carries `tarot_info`, `dice_info` or `question_draw` keeps its answer inside that card, so the text lands in the wrong place. The retry state that those cards rely on is never set. In the other branch of the send path, where the answer is not read from the stream, `addMessage(answer)` drops the whole answer in at once and clears `loading`.

Card-specific helpers for every stage already exist: chunk readers for tarot, dice and question draws, finishers, and two kinds of error reset. They are just not reachable from here, because several are `private` in their own files. Their field names also need a look, since they use names such as `status`, `isLastItem`, `isLocked`, `tarotInfo` and `content`. I align them with the names the entity uses here: `tarot_info`, `dice_info`, `question_draw`, `stream`, `isRetry` and `answer_content`, and I make the ones I call `internal`. I branch inside `readAnswer` instead of writing separate read functions per card type. That keeps one coroutine, one `loading` loop and one `bumpMessageCountAfterDelay`, and only the per-chunk, finish and failure steps change.

I read `tarot_info`, `dice_info` and `question_draw` once, before launching, from the row found at the start, and then use them in all three places. The order tarot, then dice, then draw, then plain decides which card wins if a row somehow has more than one. A null body and a thrown exception go to different resets: `TarotErrorResetA` versus `TarotErrorResetB`, `resetDiceResult` versus `resetDiceResultAfterCheck`, `handleQuestionFailure` versus `handleQuestionFailureFromStep3`. Each still sets `stream` 0, `isRetry` true, empties `answer_content` and clears `loading`. The tarot resets are invoked with the current coroutine scope. Every helper reads `index.element` when it runs, not when the row was found. The tarot finisher and resets and the question failure handlers also cast the entry to `MessageEntity.TestChat` and would throw on any other row type.

For the non-streamed branch I hand the answer to `simulateStreamingData`, so it types out like a streamed reply. I still need to check that this function adds the message and clears `loading` itself, because the old branch cleared `loading` directly.

Tests should check, for each card type, that the streamed bytes end up in that card's `answer_content` and that `stream` goes to 0 at the end. For tarot and question draws, a "θ" in the decoded text should be replaced with the sensitive-content message. Both failure paths should leave `isRetry` true, `answer_content` empty and `loading` false. A plain row should behave as before.